On the eSIM destinations screen, changing the sort chip ("Popular" or "Price") or the category chip (All, Countries, Regional, Global) reorders or refilters the list. The list keeps its old scroll offset, though, so the user lands somewhere in the middle of the new order and never sees what is now at the top. The list should jump back to the top whenever the sort or category changes. The same should happen on the SMS service and country lists when their sort changes. Separately, the destinations screen has no quick way to reach the user's own eSIMs. A link to My eSIMs beside the sort chips would fix that.

Today `EsimDestinations` builds a `LazyColumn` without passing a state, so Compose keeps a default list state tied to that position in the composition. When `viewModel.esimSortBy` or `viewModel.esimCategory` changes, the data feeding the list (`viewModel.filteredEsimDestinations` and probably the regional bundles) changes, but the composable stays in place and keeps its state. The lazy list then holds on to the first visible item, by key or by index, so after a re-sort the user sits at some arbitrary row of the new ordering. The code is behaving normally; nothing tells the list that a new sort means "start over".

I'll hoist the state with `rememberLazyListState()`, pass it to the `LazyColumn`, and run a `LaunchedEffect` keyed on both `esimSortBy` and `esimCategory` that calls `scrollToItem(0)`. I considered keying the list itself, so that a new sort or category gives it a fresh state. That also discards composition state and item caches, which is heavier than needed. Keying the effect only on the sort and category also means other recompositions, such as price updates, won't reset the user's scroll. I'm using `scrollToItem` rather than `animateScrollToItem` because animating across a freshly reordered list looks odd. One thing to keep in mind: the effect also runs on first composition, which scrolls to 0 on an empty state and does nothing. I'll add a short comment saying the reset is intentional. The SMS screens get the same treatment: the services list is keyed on `serviceSortBy` and the countries list on `countrySortBy`. The countries list sits after an early return when `service == null`, so its state is only remembered once a service exists. That is fine, because the list isn't shown otherwise.

For the sort row, I'll add `verticalAlignment = Alignment.CenterVertically`, a weighted `Spacer` and a clickable text, `viewModel.t("nav.myEsims")` plus an arrow, that calls `viewModel.go("my-esims")`. The text is clipped to a pill shape so the ripple matches the chips. This needs the `Spacer`, `rememberLazyListState` and `LaunchedEffect` imports. I should check that the "my-esims" route and the `nav.myEsims` key exist in every locale.

While I'm in these `LazyRow`s, I'll compute the item-content lambdas (`EsimDestinationPickerItemContent`, `CountryPickerItemContent`, `OperatorItemContent`) once before the row. Each `items` call then gets a trailing lambda that invokes them, instead of getting them as the `itemContent` argument. This keeps the factory call out of the lazy DSL scope and makes rendering the same across the three rows. It should not change what is displayed.

A test should select "Price", scroll the destinations list down, switch to "Popular" and check that the first visible item index is 0. It should do the same for a category switch. It should also check that scrolling survives an unrelated recomposition. Each SMS list needs the same check for its own sort, and a separate check should confirm that tapping the new link navigates to my-esims.